Configuration and theme state in the reader app is split across several holders: ReaderConfig, Config, AppPreferences, and the separate com.qq.reader.common.config.AppConfig. Each screen reads night mode from a different place. We want one AppConfig in com.qq.reader.appconfig to be the single source, so screens like the vote tab cannot drift apart.

VoteChooseTabActivity imports both com.qq.reader.appconfig.ReaderConfig and com.qq.reader.common.config.AppConfig. It decides whether to show nightBackground from ReaderConfig.NightMode.isNight, which differs from the ThemeConfig.nightMode flag that other screens such as ReplyTextBuilder and RemarkDialog read. Two night flags can probably disagree, so the overlay could be out of step with the rest of the UI. The consolidation moves everything onto com.qq.reader.appconfig.AppConfig. Here I drop both old imports, import the unified AppConfig, and read AppConfig.ThemeConfig.nightMode.

Any other use of the common.config AppConfig in this file needs a look, to be sure the unified class offers the same members. Keeping a bridging alias would leave the split in place, so I change every caller instead. ReplyTextBuilder, ShareDialog, RemarkDialog, ReaderEngineInitializer and the bookshelf internalbook code are being switched over alongside. A test should toggle AppConfig.ThemeConfig.nightMode and check that nightBackground shows as visible (0) or gone (8).